The ask-post screen in the geek circle compares and passes Android framework values as bare integers: view visibility, the activity result sent on exit, touch action codes and the back key code. Comments next to those lines exist only to say what each number means. This makes the screen harder to read and review, and a wrong digit would slip through easily. The screen should use the framework's named values throughout, with the comments that merely translate numbers dropped. Behaviour must stay exactly the same: same visibility changes, same result on every exit, same touch and back-key handling.

GeekCircleAskPostActivity passes raw literals where the framework has names. It passes 0 and 8 to setVisibility on atTitleContainer and postContainer. bindAnonymousInfo gives 8 to setTextWithVisibility as the visibility for assistInfoView. setResult(-1) is called both in onBackPressed and after a question is published. onTouch compares getAction() against 0, 2 and 1. onKeyDown checks keyCode == 4. Several of these carried a comment such as "8 is View.GONE" or "-1 is RESULT_OK" before they made sense. The code does the right thing, but a reader has to trust the comment or remember the constant table.

The fix is to swap each literal for its named constant: View.VISIBLE and View.GONE, RESULT_OK, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and KeyEvent.KEYCODE_BACK. These have exactly the values the literals carry now, so nothing observable changes. Once the names are in place, the comments that only decode numbers become noise. I'll trim them and keep the parts that explain intent. That covers why the expect id is captured, that RESULT_OK goes out on every exit including discard and save-draft, that touchMoved resets on each down, and that the hardware back key goes through the same draft prompt and is consumed. I'll leave the other comments, such as the 300 ms delay note, as they are.

I could pull the values into private constants in this class instead. That would only add a second layer of names over ones the platform already defines. Another option is changing the touch handler to getActionMasked(), which would be more correct for multi-touch, since getAction() can carry a pointer index in the upper bits. But that would change behaviour. This work is meant to be a pure readability change, so I keep getAction() and only replace the compared values.

The imports need a check. View, MotionEvent and KeyEvent already appear in signatures and listener types here, so they are probably imported already. RESULT_OK should be inherited through BaseActivity from Activity, which lets it be used unqualified. setTextWithVisibility takes the visibility as an int, and View.GONE fits that parameter directly. The same cleanup is going into other screens at the same time, such as a filter view's tip visibilities and span flags, and a search fragment's result-code check. Those are separate files and don't affect this one.

I need to keep the branch structure in onTouch intact. Down resets touchMoved. Move sets it once. Up hides the keyboard and panel only if the touch was outside the focused view or a move happened. The handler still returns false so scrolling works. In onKeyDown only the back key is intercepted, and every other key still falls through to the default handling.

A test should pin behaviour rather than spelling. Pressing back should finish with RESULT_OK. Publishing should clear the draft, broadcast the question id and finish with RESULT_OK. Picking a boss should make the @ title visible with "@" plus the theme tag. Switching from the emoji panel to the keyboard should hide postContainer. A down then up outside the focused view should hide the keyboard and panel, and so should a down, move, up sequence. The hardware back key should be consumed. All of these should pass the same before and after the change.